Wizardmon's model does not animate when its animation state is 4. That state is meant to use the same walking swing as state 1, but today the arms, staff hand and hips stay in whatever the reset left, so the model slides along stiffly. Its state-5 staff-arm wave also runs with its time argument negated. Ninjamon's models share both problems in their equivalent poses. State 4 should look exactly like state 1, and the state-5 wave should be driven by ageInTicks itself, consistently across these models.

In the animation chain, the branch for animation 4 only assigns 1 to the local animation variable. The if/else chain has already been chosen at that point, so nothing reads the new value, and none of the state-1 rotations are applied. The state-1 body (the shoulder and hip swing scaled by limbSwingAmount, and the extra 1.6 on STAFFHAND) never runs for state 4. The intent was plainly to alias 4 to 1, but the reassignment just comes too late.

I don't want to copy the state-1 block into a second branch, because the two would drift apart. Looping back or re-dispatching would be heavier than the problem needs. The simplest fix is to widen the state-1 condition to animation == 1 || animation == 4 and delete the dead branch. The same fix applies to Ninjamon's pose == 4 branch. In state 5, RIGHTSHOULDER gets func_78172_a(-ageInTicks * 0.5F, 10.0F). That helper's name is unclear, but it takes a value and a period. I'll pass ageInTicks * 0.5F without the minus, as Ninjamon's pose 5 will, so the wave is driven by ageInTicks directly. The offsets of -1.5 and 1.5 stay the same, so the range of the arm is unchanged. The other models that share this pattern probably need the same check.

A test should compare every rotation for states 1 and 4 given identical limbSwing, limbSwingAmount and ageInTicks. With limbSwingAmount at 0, the hips should read 0 in both states. For state 5, the test should check that RIGHTSHOULDER equals -1.5 + 1.5 × func_78172_a(ageInTicks × 0.5, 10) at a few sample ticks.